The merchant list adapter's method names read like plain setters, but calling them does real work: it re-sorts or filters the list, refreshes the distances shown, or changes whether searches are logged. Callers in the list fragments can't tell what a call actually does. The fragments should use names that describe the action.

In NearbyMerchantListFragment, the adapter is driven through setLocation, setPersistent and setComparator. setLocation gets the last known location when arguments are present. setPersistent takes holder.persistent just before the filter runs with the new token. setComparator runs inside applySorting after the message view is hidden and the empty view is shown. Each name suggests a passive field assignment. The base class says applySorting "orders the adapter's items" and runs after every load. So setComparator really triggers a re-sort, and the persistent flag probably controls search logging.

I'm renaming the calls to updateLocation, setSearchLogging and sortItems on MerchantListAdapter. The ordering stays the same: the logging flag must still be applied before getFilter().filter(holder.token). The sibling fragments also need their calls updated. That covers TrendingListFragment, NewestListFragment and DistanceListFragment, plus CuisineMerchantListFragment, whose setCuisine becomes filterAndSort. No old names should remain. A test should check that sorting, location updates and search logging behave as they did before the rename.